On the contact screen of the profile, watchers keep piling up on the phone, WhatsApp and Telegram fields. Every new profile state adds another one. The same happens when the user returns to the screen after its view was rebuilt. The profile observer can also fire when the fragment has no view. Over time this duplicates the formatting and clear-button handling on each keystroke, and it can crash when the binding is missing. Each field should have exactly one active watcher at a time, and profile updates should only touch a view that exists.

Right now setupListeners observes profileState through LiveDataExtensions.observe with the fragment itself as the lifecycle owner. A comment there says plainly that this lets it fire when no view exists and getBinding is called. The observer handles each state by adding a fresh PinCodeTextWatcher to etPhone and another to etWhatsapp, then a ClearIconWatcher to etTelegram. It never removes the earlier ones. Two things follow. Every emission stacks one more watcher per field. And because the fragment outlives its view, the observer stays registered across view recreations. After a back-navigation there are two observers, each feeding watchers into the new binding. A PinCodeTextWatcher keeps the "+996 " prefix in place and rewrites the text, so several of them on one field will probably fight or repeat work. Several ClearButtonVisibility consumers will recompute the clear button again and again.

The observer-owner part is the easy fix. I'll pass getViewLifecycleOwner(), the same owner resultLiveData already uses one line above. The observation then ends when the view is destroyed and starts again in the next setupListeners. It can no longer fire into a missing binding. That alone does not stop stacking inside one view lifetime, because each profile emission still adds watchers. I could attach the watchers once in setupViews and only call setText from the observer. But the WhatsApp watcher's ClearButtonVisibility closes over the current binding and fragment, and the code already relies on attaching each watcher just before setText so that the initial value passes through it. Keeping that order and swapping the watcher is the smaller change. So I'll hold the last watcher per field in fragment fields: phoneWatcher, whatsappWatcher and telegramWatcher. Before each add I'll call removeTextChangedListener with the old one, then assign the new one as I add it.

Edge cases. On the first emission the stored watchers are null. The framework's TextView.removeTextChangedListener only does an indexOf on its listener list, so passing null is harmless, but I should confirm that. After a view is recreated, the stored watchers belong to the old EditTexts. Removing them from the new views does nothing, and they are simply replaced, which is fine. etPhone still gets its watcher even when it is disabled, same as today.

A test should emit several profile states into one view and check that typing into each field runs its watcher exactly once. It should check that the "+996 " prefix and the clear icons behave as with a single state. It should also navigate away and back, and confirm that no update reaches a destroyed view and that no watchers are doubled.